When the character runs out of lives, the death handler sets the screen's gameStt to a bare literal 2 in both the 3D and 2D characters. Readers have to guess that 2 means "lost". The lose state should be named, with comments and doc text matching.

Today actionDie in MainCharacter3D waits for the death animation to reach tile 7. It then takes a life, clamped at 0, and resets the gun. With at least one life left it respawns the character jumping, with 100 ticks of invulnerability. Otherwise it writes myGameScreen.gameStt = 2 and clears testBuy. MainCharacter2D has the same literal in its no-lives branch, and its comment also says "2". The 2 carries the meaning "game lost", but nothing at the assignment says so. Someone reading or changing the screen's state handling could easily mismatch it.

I'll use a GAME_STT_LOSE constant on each screen class, GameScreen3D and GameScreen2D. I'll also update the Javadoc and the inline comment so the prose names the state instead of the number. The constant must keep the value 2, because whatever reads gameStt on each screen probably still compares against that value, and I'll need to check those readers. Behaviour should not change. A test should confirm that losing the last life still leaves gameStt equal to the lose state and testBuy false.